The engine tests check that page views, clicks and crashes get uploaded. They do not check that custom labels tracked through TBSEngine.trackLabel, or agoo push events sent through EventTracker.trackEvent, reach the uploaded log. They also never check the record written when an activity is destroyed. Regressions in these paths would go unnoticed.

Today pagesAndClickAreUploadedWhenTheScreenGoesOff opens the about screen, clicks, turns the screen off and then waits for the page 2003 and 2001 records and the 2101 click record. Nothing in it exercises the label or agoo event entry points. So I plan to call TBSEngine.trackLabel("tester") and EventTracker.trackEvent("agoo", 20005, "device-1", 3, "msg-1") before the screen goes off. I will then wait for "||Page_Usertrack||1007||tester||" and "||Page_agoo||20005||device-1||3||msg-1||". That pins the page name, event id and argument order each one should produce, and checking the args in full catches swapped fields.

The crash test leaves the activity alive before shutdown, so its destroy path is never logged. I will drive about.stop().destroy() before TBSEngine.shutdown() and expect "||" + page + "||2004||". My guess is that 2004 is the destroy event, but that still needs a look in the engine. The event must be recorded before shutdown, or it probably would not be flushed by runUploadService. No production code needs to change.